The registration screen shows its two validation error toasts with a bare number for the display duration. That hides the meaning from anyone reading the code. The same bare-literal style appears across the app, so the code should name the intended short duration explicitly without changing how the messages behave.

In AktivityRegistration, the validation branch shows "Dein Passwort scheint falsch zu sein!" when fnumber is shorter than 4 characters. It shows "Deine E-Mail scheint falsch zu sein!" when the email fails isValidEmail or fnumber is shorter than 6. Both calls pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so using it leaves the runtime behavior unchanged and makes the intent readable. I am deliberately not touching the conditions themselves, only the duration argument, so the password-length checks and which message appears stay exactly as they are.

The same cleanup is going on elsewhere: Toast.LENGTH_LONG for the literal 1, Context.MODE_PRIVATE and Context.WINDOW_SERVICE, and the TableRow.LayoutParams size constants. For consistency, I replace the literals here too. No import changes are needed in this file, since Toast is already used. A test only needs to confirm the same message still appears for each invalid input.